ArmorChanger rules currently change only how armor looks in the HUD. A helmet or other piece actually worn on the player still renders in its real material, so a rule that turns an iron helmet into dyed, trimmed leather has no effect on the player model. While the module is on, worn pieces that match an enabled rule should render as the rule's result: its material, its dye colour, and its trim pattern tinted in the rule's trim colour. With the module off, the real armor should render unchanged.

Today getAfterStack builds the rule's stack with the target material, display.color for leather, and a Trim compound holding only the pattern id and our own colour. That is enough for the HUD, but the armor feature renderer never sees the rule. To draw a trim, the game probably needs a material as well as a pattern, so a Trim with no material likely draws nothing. I'll add "minecraft:quartz" as the material, since it is near-white and a tint will show as the rule's colour. The test's LEATHER constant changes to expect that material in the HUD NBT.

For the worn piece, I'll add a mixin on the armor feature renderer. In method_4169 I'll swap the stack, at the point it is stored, for ArmorChangerModule.findAfterStack's result when a rule matches. Swapping that one stack keeps vanilla drawing the model, dye overlay and trim itself, rather than re-implementing any of it. I'll also record the trim's "color" int, or -1 when there is none, so that a vanilla trim keeps its material's colours. In method_48482 I'll rewrite the red, green and blue arguments (positions 4 to 6) of the model render call. The field is reset for every piece, so a colour cannot leak onto the next piece.

The test should write a rule turning iron_helmet into leather, with colour -32768 and trim colour -65536. It then wears the helmet and checks three things in order: the leather layer tinted #FFFF8000, the overlay in white, and a coast/quartz trim tinted #FFFF0000. It should then restart with empty settings and check that the plain iron layer draws.